Several local variables in TypeMappingXPHandler have names that say the wrong thing. In two places, the list filled by getTypeRelMappingList is called an "unset object class" list. The deploy method's array of parameters to mark as deployed is called "deploy to deleted". The array that getStoredParameter returns is called "empty" even when it holds matches. The cache key string has a snake_case name. Anyone reading the handler is pushed toward a wrong picture of what each value holds. I want these names to describe their contents, with no change at all in what the handler does.

This is a naming cleanup. Two methods fetch type/relation mappings. Each builds a LinkedList of MappingTypeRelInfo named unsetObjectClassList, passes it to odtMappingUIServices.getTypeRelMappingList for "PhysicalPart" as an output argument, and then iterates it. The list is not limited to unset object classes. It holds the type-rel mappings the service returns: the surrounding comments say "get the type mappings from the mapping edition services" and "type mappings without parameter in the database are to be deleted". The name misleads whoever reads the loop that follows, so I'm renaming it typeRelMappingList. That matches the service method's name and the element type. One call passes two booleans and the other passes three, and I leave both argument lists untouched.

In deploy, paramsDeployToDeleted collects the stored copies of parameters whose mappings go into typeList. It is then passed to setIsDeployed(..., true). Its sibling paramsToDeleted goes to deleteParameters. The current name mixes up the two arrays, which is exactly where a later edit could send the wrong array to the wrong call. paramsToDeploy fits its single use and matches the paramToDeploy local next to it. The comment that the stored copy, not the argument, gets flagged still holds, because parameter.addMeTo is still what fills the array.

In getStoredParameter, emptyParamSet begins empty but gathers every parameter whose first argument is "TYPE" or "RELATION" and matches the requested KindOfMapping. It is also the return value. I'm calling it filteredParams. The one-letter s becomes parameters, which is what this.getParameters() returns. sValueOfArgs keeps its name; it reads acceptably and renaming it adds nothing. The existing comment about returning empty rather than null still describes the method.

In the success path of two methods, attm_po_isloaded_key holds the literal "vplminteg_paramobject_isLoaded" and is used once, in CacheUtil.removeCacheObject. I considered pulling the literal into a shared constant, since it appears twice. I'm not doing that here, because it would add a member, and this change is meant to be a pure local rename. A plain camelCase cacheKey is enough, and the string value stays byte-for-byte the same. In the BOTH branch, paramSet2 is a cast of paramSet[n] to TypeMappingXPParameter that is only used to check getTypeMapping().isDefaultValue(). typeMappingParam states what it is.

Every rename is to a local variable, so nothing outside its method can depend on it. I still have to replace every use inside each scope. The two iterator loops that read the list, the setIsDeployed call, and the addMeTo accumulation in getStoredParameter are the spots easiest to miss. None of the new names may collide with another local in the same method. In particular, parameters in getStoredParameter must not shadow a field or argument. That method takes only k, and it calls this.getParameters() explicitly, so that looks fine.

Since behaviour must not change, tests should lock down what already happens. getStoredParameter should return only TYPE entries for KindOfMapping.TYPE and only RELATION entries for RELATION. For any other kind value it should return a zero-length array, not null. A successful deploy should still call setIsDeployed on exactly the stored copies and deleteParameters on the to-delete set. On success, the cache entry "vplminteg_paramobject_isLoaded" should still be removed. Existing tests for these paths should pass unchanged, and a compile check will catch any use I missed.